The Realm proxy class for CrossSigningInfoEntity still declares locals it never reads. The column-info constructor looks up the object schema info and discards it, and both insert and insertOrUpdate fetch the table's native pointer and cast the schema's column info before ignoring both. These dead declarations cause unused-variable warnings and make the proxy harder to read. Leftovers of the same kind appear in sibling proxies. The wanted outcome is the same insert behaviour with no unused locals.

In CrossSigningInfoEntityColumnInfo, the init block calls schemaInfo.getObjectSchemaInfo("CrossSigningInfoEntity") and stores the result in objectSchemaInfo. The class is built with ColumnInfo(0, true), and copy is empty. In insert and insertOrUpdate, tablePtr and columnInfo are declared and then never read. Each method only checks managedKeyIn, gets the table, creates a row with OsObject.createRow, caches the key and returns it. So I can drop those locals and the whole init block. The constructor parameter schemaInfo probably still has to stay because the ColumnInfo factory passes it, so I keep the signature.

One side effect matters. The removed calls could have thrown, through the schema lookup or through the cast to CrossSigningInfoEntityColumnInfo. I believe these calls have no side effects the rest of the code depends on, but I should confirm that getColumnInfo is not used here to force schema initialisation. The DeviceInfoEntity proxy has the same dead code, and the ContentScannerInfoEntity proxy has unused imports and helpers, so I'll tidy them in the same pass rather than leave the proxies inconsistent. A test should insert an unmanaged CrossSigningInfoEntity through both insert and insertOrUpdate. It should check that a new row key is returned and cached, and that calling either method again with the same object returns the same key without creating a new row.